The application base class still relies on the old app-info helper for its main-process check and on the old startup bootstrap class. The rest of the SDK (manager, splash manager, push helper, splash activity) is moving to the shared system utility and the ad/splash bootstrap. The base application should follow the same path so every component agrees on process detection and SDK startup.

In `QfqBaseApplication` today, `AppInfoUtil.isMainProcess(this)` decides between two paths. The main process runs `QfqManager` init, splash setup and `SdkBootstrap.init(this)` from the `support.core.base.startup` package. Other processes go through `AppInitializer`. Elsewhere, `QfqManager`, `QfqSplashManager` and `PushHelper` are switching their process checks to `QfqSystemUtil.isMainProcess`. The ad bootstrap now lives in `app.ad.splash`, and the ad adapter is reached through `SdkHolder`. If this class keeps the old helper and the old bootstrap, it probably depends on classes that are going away, and its main-process decision could differ from the one the manager makes inside `init`.

My fix is to import `QfqSystemUtil` and the `app.ad.splash.SdkBootstrap`, and to call its `initTbs(this)` at the same point where the old `init` ran. I still need to confirm what `initTbs` covers compared with the old `init`, since the name suggests a narrower job. The non-main branch stays as it is. A test should check that the main-process branch still runs exactly once. It should also check that secondary processes skip the splash and bootstrap setup.